The entity, relationship and attribute model classes check and interpret their type field with bare numbers like 1, 2, 8 and 0x10. It is hard to tell which type each number means, and a comment is needed to explain them. The type checks should read by the named meaning (normal, weak, identifying, key, multivalued, derived) while behaving exactly as they do today.

In Entity, setType rejects a value whose bits share nothing with 1 | 2. isWeak and check() both test whether type equals 2 exactly. Relationship and Attribute do the same thing with their own literals. In Attribute, the mask 1 | 2 | 8 | 0x10 only makes sense because of a comment. Each model interface probably declares constants for these values (TYPE_NORMAL, TYPE_WEAK, TYPE_IDENTIFYING, TYPE_KEY, TYPE_MULTI_VALUED, TYPE_DERIVED), which the classes can use unqualified. I still need to confirm that each interface declares them and that their values match the literals. Otherwise the meaning changes without anyone noticing. Using the existing names is better than adding new private constants in each class, which could drift apart.

This is a pure rename, so I keep every comparison in its current form. Entity keeps its exact-equality test for weak, even though Relationship uses a bitmask for identifying. Tests should pin setType's rejection of 0 and acceptance of 1 and 2, and that isWeak is true only for exactly TYPE_WEAK. For attributes they should pin that key, derived and multivalued are each detected by their own bit.